The first-launch test stops too early. It checks country selection and the language confirmation screen, then only waits for the onboarding screen to appear. It never picks a language. It never confirms that the study's files are fetched on first launch. It never checks that the onboarding pages actually show the study's content. The test also starts and stops its own backend and drives the country list's RecyclerView by hand. That makes it brittle, and it cannot share state with the sign-in tests. What is wanted is a first-launch test that covers the whole path: pick Canada, pick French, see the screen switch to French, confirm, and land on onboarding pages that show the study's welcome text.

Today FirstLaunchJobTest starts a StudyBackend in a @Before and stops it in an @After. That backend has English and French, and the United States and Canada. The test points the app_config preferences' countryBaseURL and baseUrlServerless at it. It then opens the country picker by clicking country_container and waits for the looper with AppFlow.idle(). It casts the first fragment to CountryListFragment, measures and lays out rv_selection by hand, and clicks the first view holder. After confirming, it only checks that AppFlow.next reaches OnboardingActivity. Language is never chosen, and nothing after onboarding starts is asserted.

That is the gap. Choosing a country is only half of the selection screen. Choosing French should recreate the activity in French and store languageId "fr". The onboarding screen on a first launch should fetch the study's files and then reopen on them, and none of that is exercised today. The per-test backend is also a problem. The app's API clients are static, so a server started and stopped per test fights with other tests in the same JVM that expect a long-lived one. The sign-in tests are moving to a shared LoginSupport. It starts the backend once with the same study and languages and countries, plus a site and the study's asset files, including a study_overview whose first screen is titled "Welcome to the study". It presumably also points the app's settings at the server. So I replace the @Before/@After pair with a single @Before that takes LoginSupport.backend(). The @After import and the URL-setting code go away.

For the pickers I move the fragment and RecyclerView plumbing into a helper, AppFlow.pick(activity, containerId, position). Country and language selection both go through the same kind of list, so duplicating that code twice in the test would be noise. I need to check that pick lays out the list and idles the looper the same way the inline code did. The ordering assumptions stay as comments. Countries are sorted by name, so Canada is at 0. Canada's languages are English then French, so French is at 1.

Edge cases matter in the waits. Once countries have loaded, SplashActivity.languageItems is probably already non-null, so the null check in the wait can go. I should still check that it starts empty rather than null before Canada is chosen. Choosing French finishes the current activity and starts a new one in the new locale. So I keep a reference to the old activity and wait on beforeFrench::isFinishing, then use AppFlow.current(beforeFrench) to get its replacement. Onboarding works the same way. The first OnboardingActivity fetches the files and finishes, so I wait on onboarding.isFinishing() and then take the current activity. The assertions on country_value, countryId, countryBaseURL and nextBtn read the recreated activity, and they should still hold after the language switch.

The new assertions pin down the outcome. prefs languageId must be "fr". language_value must read "French". The final onboarding pages must contain "Welcome to the study" in their text, using a new AppFlow.texts helper that gathers the TextViews' text. That title comes straight from the study_overview asset LoginSupport serves, so passing proves the files were downloaded and used rather than merely that an activity opened.

Other things need doing alongside this. AppFlow needs the pick and texts helpers. LoginSupport needs to be reachable from this test's package. It is in com.thread.TURBO.login, so I should check whether this test already sits there or needs an import. I also need to check that the shared backend's language and country ids match what the test asserts: "ca" and "fr".